The login presenter doesn't read as ordinary Kotlin against the libraries the app uses. Its blank checks, logging call, Retrofit callback types, response body access and Gson field reads all go through single-letter names such as k.a, f.a, d, b_2, l, m and c(). It also reads view fields as properties like iView.phone. Nobody can tell what it does without guessing, and it probably doesn't build against the current contract. I want it written against the real Retrofit, Gson and Logger APIs and the view's getters, with every screen behaviour unchanged.

Today LoginPresenter has five actions: getCode, loginCode, loginPassword, retrievePassword and weixin. Each one except weixin checks input taken from iView, shows a string-resource toast at the first failure and returns. Otherwise it calls the model with an anonymous callback. On a non-null body, the callback logs the body, shows the "msg" field and, for most actions, fires a success method on the view when "code" is 0. The trouble is the vocabulary. The callback type is d<m>, the call is b_2<m>, the response is l<m>, the body is response.c(), field access is a("msg").b() and a("code").e(), logging is f.a, and blankness is k.a. None of these names says what it is, and they probably don't resolve against the Retrofit, Gson and Logger artifacts the project compiles with.

The sibling presenters (Register, ModifyPassword, ModifyPhoneNumber) are getting the same treatment. That gives me the mapping. d becomes Callback, b_2 becomes Call, l becomes Response, m becomes JsonObject, c() becomes body(), a(key) becomes get(key), and b() and e() become asString and asInt. Logging goes through Logger.d. RegisterPresenter already writes isBlank() in exactly the positions where this file has k.a, so I read k.a as the blank test and use isBlank(). I don't want a hand-rolled TextUtils-style helper or a shared callback base class. The goal here is a faithful, readable rewrite, not a restructuring. Folding the five near-identical callbacks together would be a separate decision with its own risk.

The view accessors also change, from iView.phone to iView.getPhone(), and likewise for getCode(), getPassword() and getPasswordAgain(). The other presenters switch the same way, including getNewPassword() and getNewPasswordAgain(). That suggests LoginContract.IView declares these as functions. If so, Kotlin property syntax won't reach them. I still need to check LoginContract and the activity that implements it, so the signatures match and return non-null String; otherwise isBlank() won't compile on them.

Ordering and branching have to stay exactly as they are. getCode starts the countdown before the request is sent. loginCode checks phone, then code. loginPassword checks phone, then password. retrievePassword checks phone, then code, then either password blank, then mismatch, and still sends both password copies. loginCode alone guards its toast: it shows msg only when asString is neither null nor blank. That whole condition carries over unchanged. In loginPassword, isLogin is sent only after loginSuccess, and its reply only goes to the log. weixin does no input checks. Every onFailure just prints the stack trace. The comments that mention f.a get updated to say Logger.d, so they still describe the code.

One subtlety is get("msg") and get("code"). If a reply omits a key, get returns null, and the chained asString or asInt fails. I keep the calls shaped the same as before rather than changing how missing fields are handled, because that would be a behaviour change outside this task.

A test should pin the behaviour, using a fake IView and a model stub that invokes the callback with a chosen JsonObject. A blank or invalid phone gives only the phone toast and no model call, for every action that checks the phone. A blank code in loginCode gives the verification toast. In retrievePassword, mismatched passwords give the inconsistent-entry toast, and blank ones give the blank-password toast first. A reply with code 0 triggers loginSuccess or retrieveSuccess, and a non-zero code does not. loginCode with an empty msg shows no toast. loginPassword on success calls isLogin after loginSuccess. A null body does nothing.